Several model classes, EPGEvent among them, carry getters and setters that nothing in the app calls. They add noise and make the models harder to read and maintain. Those unused accessors should go, while every behaviour and every accessor still in use stays intact.

EPGEvent exposes a getter and a setter for each field. Three of the getters, getEpg_id, getChannel_id and getStop_timestamp, probably have no callers. Their matching setters likely still matter, because the objects are filled in somewhere, perhaps by parsing or a JSON mapper. So I remove only those three getters and leave the setters, the fields and the other accessors alone. I am not deleting the fields or changing the class shape, since deserialization may write to them directly.

The same kind of cleanup applies to SideMenu, SeasonModel, EpisodeModel, MovieInfoResponse and AppInfoModel. EpisodeModel extends RealmObject, so I still need to check that Realm does not need the setPro/getSeries_name pair. I also need a project-wide search for reflection or data binding that could refer to these names by string. No behaviour changes, so the real test is a clean build, plus checking that EPG data still parses and shows correctly.